The "My campaigns" tab no longer builds. Its click handler and analytics calls use names that no longer line up with the rest of the home screen and analytics code. Tapping a campaign card, "View tasks" or a take-action link should open the campaign detail, the task list or the step detail through the parent home screen's launcher, the same way the "All for you" tab and search already do. That way a successful return still refreshes the home screen. CTA clicks and the screen view should keep being reported to analytics with the campaign ID attached.

Today PersonalCampaignListFragment's itemClickListener is a lambda whose type is inferred. It branches on the clicked view id: rootView opens CampaignDetailActivity, viewTaskTextView opens TaskActivity, and the take-action text views open StepDetailActivity when there is an active step. Each branch launches through the parent HomeFragment's activityLauncher. logCtaEvent calls analyticsManager.logEvent, and onResume calls logScreenView("SL_MC"). The other tabs and SearchActivity now go through HomeFragment's searchResultLauncher and the analytics manager's trackEventWithParams. That launcher's result callback re-fetches profile completion on RESULT_OK. This fragment is the one still on the old names, so it probably fails to compile and falls out of step with its sibling tabs.

The plan is to rename rather than restructure. All three launch sites move to searchResultLauncher, logCtaEvent moves to trackEventWithParams with the same CampaignID map, and onResume moves to trackEvent("SL_MC"). I also give itemClickListener an explicit (View, Int, PersonalCampaignItem) -> Unit type, matching the listener in AllCampaignListFragment. That pins the shape the adapter expects instead of relying on inference across an if/else chain that ends in Unit. I am not adding a local launcher in this fragment. Launching through the parent is deliberate: HomeFragment's result handling is what refreshes the screen, and with no parent fragment the safe call simply does nothing, as the doc comment says.

Edge cases stay as they are. The item.id?.let guard still skips logging when there is no id, though the intent still carries a null campaignId extra. The activeStep!! path runs only inside the existing take-action branch. The cast to BaseActivity in logCtaEvent and onResume is unchecked here, unlike the nullable cast in AllCampaignListFragment. I leave that alone, but it is worth a look later. Whether trackEvent is really the right replacement for a screen-view call, and not some screen-specific method, still needs checking against the analytics manager.

A test should click each view id and check that the matching activity intent carries the right extra and goes to the parent's searchResultLauncher. It should also check that a CTA click records the given event name with CampaignID, and that resuming the fragment records SL_MC.